Two caching problems need fixing. If a second video is requested while the first is still waiting to start, both pending starts still run, so two downloads begin for the same newest video. And when a partial file exists but the server ignores the range request and sends the whole file, that full file should replace the partial one rather than leave a broken cache.

Right now startDownload creates a fresh Handler on every call and posts a delayed runnable. Both runnables read this.url and this.videoId only when they fire, so a second call within the delay does not cancel the first. Two DownloaderTasks start for the newest URL. I'll keep a single mHandler field and call removeCallbacksAndMessages(null) before posting, so only the newest start survives. That is simpler than tracking which runnable is current. isCancelled is written on the main thread and probably read from the task's worker thread, so it becomes volatile.

In the downloader, when a partial file exists, downloaded is set to its length, which probably becomes the Range offset and the append position. A server that ignores Range answers 200 with the full body. Writing that after the existing bytes corrupts the file. When downloaded > 0 and the response code is HTTP_OK, I reset downloaded to 0, so the content length and the write both start from scratch. I still need to check that the write path truncates the file when downloaded is 0. The setDoOutput(true) call goes as well, because it probably turns the request into a POST. Tests should cover a 200-only server with a 10000-byte partial file, checking that the cached bytes match the whole file exactly, and two requests within the delay, checking that only the second video is cached.